The news list misbehaves in several ways. Closing the screen leaves its hourly background re-register thread running forever. While news is still loading, coming back to the screen reloads stale local data, and the user can see the "Muat berita..." toast more than once. After news is refreshed, tapping a row can mark the wrong item as read. A malformed feed entry can leave half-parsed news saved and shown. These should all behave correctly: the background work stops with the screen, one load gives one toast, taps mark the tapped item, and incomplete data is discarded.

Today MainActivity starts a thread `t` that re-registers every hour. Nothing stops it when the activity is destroyed, so each launch leaves another one alive. `onResume` always calls `read_local_data`, even while the download task is still running. The download task's `doInBackground` parses the feed into `list_tampil` and `jumlah_tampil`. When parsing throws, it only logs, so whatever was filled in before the failure still goes to `update_local_data` and is shown. `update_local_data` writes `total_berita` to preferences, but the in-memory `total_berita` field stays at its old value. The click handling probably maps rows to `id_berita`/`baru` slots through that field, so a tap after a refresh hits the wrong slot.

For the thread, I interrupt `t` in a new `onDestroy`. Its loop already catches `InterruptedException`, but the handler calls `Log.e("Error", e.getMessage())`, and an interrupt usually carries a null message. Log.e with a null message is likely to fail, so I wrap every such call in `String.valueOf`, including the other catch blocks with the same pattern. For the resume problem, I add a `sedang_muat` flag. It is set in `onPreExecute`, cleared in `onPostExecute`, and `onResume` skips the local read while it is set, because the task's result will show itself. I keep the resume reload in place otherwise and only gate it, because it still matters when no load is in progress.

When parsing fails, I reset `jumlah_tampil` to 0 and `list_tampil` to null. `onPostExecute` then saves and shows nothing, and the blank text stays visible with `total_berita` at 0. I still need to check that `update_local_data` and the badge cope with a null list when the count is zero. In `update_local_data` I also assign `total_berita = jumlah_tampil`, since only that many entries are written. While I'm in the image loader, I close the connection's input stream after decoding instead of leaking it.

Tests should pin each of these. The first test launches the activity, records the threads whose enclosing class is MainActivity, destroys it through an ActivityController, joins the new thread with a timeout, and asserts it is no longer alive. The first-load test asserts exactly one toast is shown. The refresh test, after ten items are stored, clicks row 0 and expects `baru9` to be false.

The blank-text test serves a feed whose middle entry is malformed. It checks that the blank view stays visible and that `total_berita` is stored as 0. It then carries on with the existing server-down case.